The Android platform helpers no longer build. The project is leaving the expect/actual multiplatform setup for plain Android/JVM code, but this file still marks its functions as `actual`. Those functions are AppleSignInbutton, getAppVersion, getDataStore, getPlatform, getScreenSizeInfo, isDebug and randomUUID.

getAppVersion also takes its context from `MainActivity.appContext`, which ties a basic lookup to one activity class. The helpers should compile as ordinary top-level functions and keep their current behaviour. The app version should be found from application-level state, so any screen can use it no matter which activity started the app.

Right now every helper in this file except createDataStore is an `actual` implementation of a common declaration. getAppVersion reads `MainActivity.appContext`, casts it to MyApp, and takes its `currentActivity`. It returns an empty string when either step yields null. Otherwise it builds "versionName-longVersionCode" from the package info. As the common code turns into plain Android/JVM code, the matching `expect` declarations probably go away; common code already uses `java.security.MessageDigest` instead of the kotlincrypto MD5. Once they are gone, each `actual` here is a compile error.

The simplest fix is to drop the `actual` modifier and keep the bodies as they are. The signatures stay the same, so callers such as the new top-level `platform` value, which calls getPlatform(), and the code calling randomUUID() resolve to these functions. I could keep a thin expect layer, but nothing else targets another platform, so it would only be dead structure.

For the context, I want to stop relying on MainActivity and use a companion `appContext` on MyApp, set in onCreate. MyApp also tracks the current activity through lifecycle callbacks, so the `as? MyApp` cast and `currentActivity` lookup keep working. The MainActivity import can go.

One edge case: `appContext` is lateinit. Calling getAppVersion before Application.onCreate would throw instead of returning "", so that case probably needs a look.

A test should check three things. getAppVersion returns "" when no activity is current, and the "name-code" string once one is resumed. isDebug mirrors BuildConfig.IS_DEBUG. randomUUID returns a well-formed, distinct UUID on each call.